The equality check for calendar item detail view items gives wrong answers. When both items have a calendar item with the same id, it returns equal without checking any other field. It also treats two items that both carry a calendar item extra as different. Equality should compare every field correctly.

In the equality method, the block that handles the case where both sides have a calendar item returns the result of TextUtils.equals on the two ids. So matching ids end the comparison early with true, and every field checked after that block is never looked at. Two items that differ only in later fields count as equal, which probably hides real updates wherever this comparison is used. I'll return false only when the ids differ and let the method go on otherwise. The comment that only the id of the CalendarItemData is compared still holds, and the two branches where only one side has a calendar item still return false.

Further down, the calendar item extra check returns false if either side has an extra, so two items that both have one never compare equal. That check should return false only when exactly one side has an extra, so I'll compare the two flags for inequality. Whatever follows that check should then compare the extras' contents. I still need to confirm it does. Tests should cover same ids with another field differing (not equal), both sides having extras (reaching the later checks), and only one side having an extra (not equal).